View binding helpers are spread across several similarly named classes (BindingAdapters, UIBindingAdapters and others) that do the same jobs, such as image loading, tinting and visibility. Generated binding classes need to call one consistent helper so the helpers are easy to find and maintain.

In CompanyChoiceItemBinding, the logo is loaded through BindingAdapters.loadImage(logoView, image2), inside the same dirty-flag block that sets the description, title and logo visibility. Other bindings reach for UIBindingAdapters or BindingAdapters for the same kinds of calls (loadImage, styleButton, applyTabColors, color state arrays). The cause of the friction is duplication under different names. I am consolidating onto a single app.ui.ViewBindings class, so this file only needs its import and the one loadImage call switched over.

The call's arguments and the flag condition that guards it stay as they are, so behavior should be identical as long as ViewBindings.loadImage keeps the same signature and semantics as the old helper. That still needs a check. Other bindings move in step, including the state array renamed to enabledStates and setHidden becoming setVisibleOrInvisible. A test should confirm that the logo image still loads when the item binds.